Registering with Firebase sometimes fails to pick up the user's ID token, or crashes. The code reads the token task's result at once, before that task has necessarily finished. Registration should wait for the current ID token to be available. If it cannot be obtained, registration should go ahead with no token rather than throwing.

In RegisterWithFirebaseTask the code calls firebaseUser.getIdToken(false) and immediately calls getResult() on the returned Task. getIdToken is asynchronous. When the cached token is not yet resolved, getResult() on an incomplete task throws an IllegalStateException. If the task failed, it throws the wrapped error. So the null-token fallback in the else branch never gets a chance to run. This registration code probably runs off the main thread, since it returns a value directly. If so, blocking is acceptable, and Tasks.await is the natural fix. Adding a listener would mean restructuring the synchronous flow that fills out.value and outCredentials, so I rule that out. I still need to check that no caller invokes this on the UI thread, because Tasks.await throws there.

I'll put the wait in a small private static helper. An ExecutionException maps to null, so the existing else branch sets token to null. On an InterruptedException I restore the interrupt flag and also return null. Passing false still means no forced refresh. A test should check that a successful task yields its token, a failed task yields a null token, and an interrupt leaves the thread's interrupt status set.